Update the verification-code sending task so it builds against the SDK's current logging and exception API. It still calls the old logger method name and the old error-code accessor on SdkException, so it no longer compiles. The result bundle must keep its "code" and "msg" keys.

Right now doInBackground in SendCodeTask calls apiRequest.sendVerifyCode with the bundle's token, devid, appid, appSecret, phone and code_type. It logs the raw result through Logger.warn and merges the parsed result into the bundle. On SdkException it puts e.getCode() under "code" and the message under "msg". The project is moving to the shorter logger names (w, i) and to getStatusCode() on SdkException, and the TysxOA entry points are being switched in the same way. So this task has to follow or it breaks the build. Other callers of the old names probably need the same edit, which still needs checking.

I am only renaming calls here, not changing any behaviour. The log stays at warning level, and the catch block still fills the same two keys, so onPostExecute always gets a bundle. The "verifycodd" typo in the log text is outside this scope. A test should throw an SdkException from sendVerifyCode and check that the returned bundle holds its status code under "code" and its message under "msg".